The parameters of SeededFeatureGenerator's generateFeature and generateSeeded still carry placeholder names such as par1World, par3, par4 and par5BlockStorage. Inside generateSeeded, par3 and par4 are the chunk coordinates at the centre of the scan. A reader has to trace the loops to work that out, and then has to tell them apart from the per-chunk chunkX and chunkZ that generateFeature receives. The parameters should have names that say what they hold, matching the renames happening elsewhere, with no change in behaviour.

Today generateSeeded stores the world, seeds the random from world.getSeed(), and draws two longs, xSeed and zSeed. It then walks every chunk from par3 − radius to par3 + radius on X and from par4 − radius to par4 + radius on Z. For each chunk it reseeds with (long)chunkX * xSeed ^ (long)chunkZ * zSeed ^ the world seed, then calls generateFeature with the current chunk and the two centre values. Nothing breaks at runtime. The problem is that par3/par4 and the loop variables chunkX/chunkZ both describe chunk positions, and the names don't say which is the centre and which is the cell being generated.

I'll name the centre originChunkX and originChunkZ, and use the same names for generateFeature's last two int parameters. That way an override can see that they carry the origin passed through from generateSeeded. generateFeature's first two ints become chunkX and chunkZ, matching the loop variables the caller passes in. The world parameter becomes world. It shadows the field of the same name, so the assignment must keep the explicit this.world = world. The rest of the method reads the parameter, which is the same object either way. The Transport parameter becomes blockAccess and the storage becomes blockStorage.

Only names change: seed arithmetic, loop bounds and argument order stay as they are. Overrides of generateFeature in subclasses probably still use the old names and may want the same renames for consistency, though they compile either way. A test should pin down that, for a fixed world seed and origin, generateFeature receives the same sequence of chunk coordinates and the same random state as before. With radius 8 that is 289 calls.